BondActivity and several sibling screens (BondPayActivity, UserInfoActivity, LoginNewActivity, among others) refer to resources through names such as R.LayoutIds, R.ViewIds, R.ResString, R.Drawable2 and R.ColorIds. These are not the standard nested classes of the Android R class, so the screens do not build against the project's resources. They should use the normal resource references for layouts, view ids, strings, drawables and colors, and still point at the same layouts, views, texts, icons and colors as today. The deposit, deposit-payment, profile and login screens cannot ship until they compile.

BondActivity reaches every resource through odd nested classes on R. The layout comes from R.LayoutIds.activity_bond. Every findViewById call in initWebView and bindView uses R.ViewIds. Strings such as text_user_boud, text_unpay, text_unpay_aready and comm_net_unavailable come from R.ResString. The tips icon comes from R.Drawable2, and text_blue_color comes from R.ColorIds. Why these names look like this is unclear. What matters is that the resource compiler generates R.layout, R.id, R.string, R.drawable and R.color, so these references probably don't resolve and the class fails to compile.

The fix is a mechanical mapping. LayoutIds becomes layout, ViewIds becomes id, ResString becomes string, Drawable2 becomes drawable, and ColorIds becomes color. Each resource name after the dot stays exactly as it is, including misspellings like text_user_boud, tv_acount_pre and txt_bound_status. Those names have to match the XML, and fixing the spelling would mean editing layouts and string files as well. The job is to resolve the references, not to rename resources.

The code offers another path: keep the odd names and add hand-written holder classes called LayoutIds, ViewIds and so on that forward to the real ids. I won't do that. It duplicates what the build already generates, and it drifts every time a resource is added. It also leaves the codebase depending on a naming scheme no Android developer expects. Using the generated classes directly is smaller and can't go stale.

Some cases need care even though the edits are uniform. Some string ids feed getString and others go straight into setText(int) and showToastRes, which take a resource int. Both keep working once the prefix is R.string, because the ids are still ints of the same kind. Colors go through getResources().getColor with an R.color id. Drawables go to CommonOrderDialog.setIcon, and in sibling screens to setImageResource or getDrawable. I must not touch the logic around these calls. That includes the ordering comment in bindView that requires payButton and statusText to be looked up before updateStatusView runs, and the note that the memberType extra must be present.

The same substitution is needed everywhere these names appear. I know it applies to BondPayActivity (wv_bondpay_description, icon_selected, tv_pay_boud, the pay-type icons), UserInfoActivity and LoginNewActivity. The other affected files need the identical treatment, so I'll search the project for every occurrence of each of the five prefixes rather than trust a list. I also still need a look at whether any file imports an R from a package other than the app's own. If one does, the bare R would need to resolve to the app's generated class there too.

The first check is that the module compiles with no remaining references to LayoutIds, ViewIds, ResString, Drawable2 or ColorIds. Beyond that, a simple instrumentation test should open BondActivity with the memberType extra it requires, for example "0" and "1". It should confirm that the title reads from text_user_boud and that statusText shows text_unpay or text_unpay_aready, with the pay button text matching. A similar smoke launch of BondPayActivity should check that tapping a pay-type icon shows icon_selected. That shows the ids now point at real resources and not just at something that compiles.